The transfer submit handler re-checks the amount, source-wallet and target-wallet fields through an opaque `fi.i_2` call, and it imports DialogUtils from a `util` package while related screens are moving to a shared helper. The validation code should read clearly and use the same shared helper as the other screens, without changing which fields are validated or how.

In its non-zero branch, the handler derives three validity streams by passing `viewModel.amount`, `viewModel.fromWallet` and `viewModel.toWallet` to `fi.i_2` with a predicate. The amount must be non-empty, and each wallet must have a non-empty `walletId`. Each stream is observed by a handler with label 3, and `allValid` later reads the error subjects those handlers fill. I can't tell from its name what `fi.i_2` does. Since it takes a source and a mapping lambda, it is probably a map. The register and OTP observers are switching to calling `.map` on the source directly, so I'll do the same here and keep the predicates exactly as they are. That includes the null-safe `== true` check on `walletId`.

The import also needs to point at `app.helper.DialogUtils`, the shared object that other screens now use. Before that, I need to check that every DialogUtils call still made in this file exists on that object. The remaining error-posting calls may have to move to `updateValidation` instead, as they do elsewhere. A test should confirm that empty amounts and a null or empty wallet ID still produce invalid results. It should also confirm that nothing is submitted when `allValid` fails.